API calls reach the same service through several differently named ApiClient accessors: rx(), getInstance(), instance(), service(), getApi(), getGameApi() and apiService. That makes the code hard to read and search. Every caller should go through one accessor, and behaviour should stay the same.

In this presenter, certificationConfig and showCertificationError call ApiClient.rx() to get the service. They then subscribe on hj.a_2.c, observe on hi.a_2.a(), and register the result with addDisposable. Other callers in the project reach what is probably the same service through a mix of aliases. I want a single entry point, getApiService(), so there is one name to grep for and one place to change later. Keeping rx() as a thin wrapper would leave the ambiguity in place.

The edit here is mechanical. I swap the accessor and leave the request bodies (CertificationBody(name, idCardNo)), the schedulers and the subscribe handlers untouched. The same swap has to happen in every caller across the project, both Kotlin and Java. Before deleting any old alias I still need to confirm that each one returned the same service type. Otherwise a method such as giftList or mutual might not exist on getApiService(). A compile of the whole project is the real check. Beyond that, a quick test that certification still reaches the same endpoint and reports success and error as before would be enough.